Many callbacks and listeners read AppConstants.LOG_LEVEL into a local logLevel variable that nothing ever uses. The extra-items download callback is one of them, and it also keeps a now-pointless import. This dead code clutters the download loop and triggers unused-variable warnings. It should go, with no change in behaviour.

In ExtraItemsDownloadCallback, the loop over handler.contentItems from index 1 sets up each downloadItem. Partway through, it assigns AppConstants.LOG_LEVEL to a local int logLevel that is never read. It looks like a leftover from logging that has since been stripped. Reading a static int constant has no side effect, so deleting the statement cannot change what the loop does. Once it is gone, config.AppConstants is no longer referenced in this file and its import should go too. The neighbouring dead expressions, the discarded getContent_item_name() call and the unused downloadFlag and contentTitleId locals, are a separate cleanup that I am deliberately leaving alone.

The same pattern sits in many other callbacks, including DownloadItemsCallback, TokenCheckCallback and SearchResultCallback. I am clearing them together so the codebase stays consistent. Before dropping each import, I need to confirm that no other AppConstants reference remains in that file. There is no behaviour to test beyond the project still compiling and the download flow running as before.